When a store purchase-list refresh gets no response, the ten-second watchdog fires and tries to stop the spinner and show a toast. It runs off the main thread, so those UI updates can crash or silently fail. The timeout handling should run on the UI thread.

In onRefresh, the listener scrolls the recycler view to the top and starts a watchdog with Observable.timer set to 10000 milliseconds, subscribing a BuyListRefreshTimeout built with the fragment. RxJava's timer emits on its computation scheduler by default. The subscriber's job, according to the comment, is to stop the refresh spinner and show a toast, and both touch views, so running them on a background thread is the bug. The fix is to switch the emission onto the main thread before subscribing.

The obvious choice would be RxAndroid's AndroidSchedulers.mainThread(), but only rx.Observable is imported here, so RxAndroid probably is not a dependency. Schedulers.from wrapping fragment.getActivity()::runOnUiThread as the executor needs nothing new. One edge case: getActivity() is read when the refresh starts. The timeout subscriber may still touch a detached fragment ten seconds later, and that is worth a look. A test should check that the timeout callback runs on the main looper.